The data-binding implementation classes, including the one for the my-page profile header, refer to view ids through an import of `R$id`. That name probably does not resolve as a Java source reference to the generated resource ids, so the bindings are unlikely to compile or resolve cleanly. I want every binding class to reference view ids the normal way, through the app's `R` class. Each view must still map to the same bindings slot, so layouts inflate and bind exactly as before.

In the profile header binding, the static initializer fills `sViewsWithIds`, mapping ten views that have an id but no binding expression to slots 24 through 33. The comment explains that `mapBindings` places them after the bound views at 0 to 23. Every lookup goes through `R$id`, imported from `jp.co.telvovia.greensnap`. Why that form is used is unclear. In Java source, `R$id` is read as a top-level class with a dollar sign in its name, not as the nested `id` class inside `R`, so the import probably fails. The fix is to import `jp.co.telvovia.greensnap.R` and write `R.id.space`, `R.id.follow_button`, and so on.

I could import the nested class directly as `R.id` and keep the short `id.x` references. Importing `R` and qualifying each reference matches the usual style for these classes and reads more clearly, so I'll do that. The same swap applies in the other binding implementations. That covers the notification footer and all-read items, the question images activity, the watering and popup dialogs, the like button, the comment, native ad and question header items, and possibly more, so I need to search the project for any remaining `R$id` uses.

The main risk is changing a slot number by accident. Every index has to stay the same, because the constructors cast fixed `bindings[n]` entries to specific view types. A build is the primary check. Beyond that, a test should inflate the profile header and confirm that views such as `follow_button` and `setting_remind_sub_icon` land in their expected fields. Inflating a couple of the smaller layouts the same way would give a quick sanity check.